Several of our Robolectric screen tests each carry their own private copy of the same layout helpers. One reads a view's vertical position in the window, and another asserts that a view is visible and sized and lies within the 1920-pixel screen height. The copies have already started to drift: some failure messages include the view and some don't, and one version skips the isShown check. The chat room test is one of the files holding its own position helper. I want these checks to live in one shared place, so every test measures layout the same way and a fix only has to be made once.

In the chat room test, a private static `top(View)` calls `getLocationInWindow` and returns the y coordinate. The layout test relies on it everywhere. It checks that the title sits above the list, that the input bar lies below the list and ends by 1920, that the first two rows fall inside the list and above 1920, and that the edit field and send button are on screen. The same three-line helper is repeated in the class-group manager, message notice and training main tests. A separate `onScreen` helper appears in the login, group notice and share-choose-group tests. These versions differ slightly. The share-choose one has no `isShown()` check, and only the login one puts the view itself in its message.

The test support class `com.renrifen.testing.LocalServer` is already what these tests use for `layOut` and `find`, so it is the natural home for `top` and `onScreen` as public static helpers. The chat room test then calls `com.renrifen.testing.LocalServer.top(...)` and keeps `LocalServer` fully qualified, the same way it already calls `layOut`. The other tests use the short name because they import it. A common base test class was an option, but these classes don't share a parent and already lean on `LocalServer`, so adding a hierarchy just for two methods costs more than it gives.

The behaviour has to carry over exactly. `top` must still return the window y, not `getTop()` relative to the parent. Otherwise the comparisons between rows and the list, and between the field and the bar, would silently change meaning. For `onScreen`, I'll take the strictest form, with `isShown` and a message. The share-choose views were checked without `isShown`, so that test probably needs a check to confirm it still holds; that's the one place the unified helper becomes stricter.

No production code changes. The existing assertions themselves are the test. Each affected test should still pass with the shared helpers, and the chat room layout test should keep the same ordering and bounds checks, including the final send that the request log and message id 803 confirm.